Several source files import Objects from an unusual j$.util package instead of the standard java.util one. Sources should use the standard class so they compile cleanly without depending on that package. The acknowledgement-result callback in the billing class should also be reachable from tests in its package.

The billing class and the save-game loader both import Objects from j$.util. It is unclear where that package comes from, and it is not what normal source should depend on. The usages probably only need methods that java.util.Objects already has, so swapping the import should keep behaviour the same. Other files with the same import probably need the same fix, and I still need to search for them. I also need to confirm that the minimum API level supports every Objects method in use.

While I am in InAppBilling, I am relaxing onAcknowledgeResult from private static to package-private static. That lets a test in the same package call it directly without reflection. Its body stays the same: it only forwards the purchase and the result to logAcknowledgeResult. A test should call onAcknowledgeResult with a purchase and a billing result and check that it passes them through to the logging without throwing.